Rows in the cinema feed cannot report to the feed presenter when their content comes into focus, is shared, or its author is tapped. Only the author tap reaches it, so view and share tracking pings never go out.

Today CinemaPresenter exposes a plain public onUserClicked that opens the user's profile through view.startUserProfileActivity. It has no entry points for a row coming into focus or being shared. The presenter probably already has trackContentView and trackShare helpers, but nothing lets the rows reach them. I want the presenter to implement the listener contract the cinema view holders call back into. The adapter can then hand it to each row directly, and no row has to go through the activity's CinemaView2 or cast anything. onContentFocused forwards to trackContentView and onShareClicked forwards to trackShare. onUserClicked becomes an override but keeps its behaviour.

The adapter and holders still need a look to confirm they receive the presenter as their listener. I also need to check whether focus can fire repeatedly for the same content and inflate the view pings. The activity keeps a focusedContentId, which may already de-duplicate this, but that needs checking. A test should pin down three things: a focus callback sends one content-view ping, a share callback sends one share ping, and a user tap still starts the profile activity.